The modal header title currently gets its font weight from an opaque field, x1.m_2.h, whose meaning can't be read at the call site. The weight should be written as the named Compose FontWeight that field represents, matching how other screens now name their weights, so the code reads clearly. Rendering must stay the same.

In ModalHeaderContent, the title TextStyle is built from a 15 sp size, a 4.5 letter spacing, Palette's title colour and the weight x1.m_2.h. Both the comment and the code refer to that field, which says nothing about how heavy the text is. Elsewhere the same field is being replaced by FontWeight.Companion.getW800() for the selected option in CardContentLambda and the compact subtitle in TextButtonContent, and by FontWeight.W800 for the consent label. So I'm treating h as W800 and changing the title to match. I'll import androidx.compose.ui.text.font.FontWeight and call the companion getter, the same Java form the other Java files use. The existing local declaration is fully qualified, and I'll leave it as it is.

This only renames a reference, so size, spacing, colour, the remaining TextStyle arguments and the 16777080 mask all stay as they are. The comment that names the weight also has to change, or it will describe the old field. A check should confirm that the header title still renders with weight 800 at 15 sp. A screenshot comparison before and after the change would show whether anything moved.